The video event controls dialog observes its view model against the fragment's own lifecycle instead of its view's. When the dialog's view is torn down and rebuilt, old observers stay alive. They pile up, and they can fire into a view that no longer exists, which risks a crash from `requireView()`. Controls should react once per update, and only while their view is alive.

The three observers in this fragment are registered with `this` as the lifecycle owner: `videoEventControlsVisibilityState()`, `controlsViewState` and `videoState()`. A `DialogFragment`'s view can be destroyed and recreated while the fragment instance itself survives. Each time that happens the setup code runs again and adds another set of observers. The old ones stay bound to the fragment, not the view. So every emission reaches duplicate observers. Some of them touch a stale view: the `videoState` observer calls `requireView().findViewById(R.id.pauseOrPlay)`, which throws if the view is gone. The click handlers rebound in `controlsViewState` would also attach to views that are no longer shown.

The fix is to pass `viewLifecycleOwner` to all three `observe` calls. LiveData then drops each observer when the view is destroyed, and a fresh set is added with the new view. I need to confirm that this block runs after the view exists. If it sits in `onCreate` rather than `onViewCreated` or later, `viewLifecycleOwner` is not yet available and access would throw, so the registration would have to move. A test should recreate the dialog's view and check that each state change reaches exactly one observer. It should also check that emitting a `VIDEO` state after the view is destroyed does not crash.